BgmListAdapter has a few local names that make the code harder to follow than it should be. There is a copy-loop counter called countParsing, though nothing is parsed. There is a view holder copy called holder2 that the click listeners capture. There is a throwaway purl variable that only feeds another variable. Anyone reading the play, pause and download handlers has to work out what these names mean. The names should say what each value is, and the adapter should behave exactly as it does today. The same kind of naming cleanup is under way in the neighbouring BGM screens.

Right now the adapter copies a downloaded stream into a FileOutputStream. It does this with a loop that reads into buffer and writes out however many bytes each read returned. That byte count is held in countParsing. The name is misleading because nothing is parsed; the value is just the number of bytes read on that pass. In the download method, buildStreamUrl(linkCode) is assigned to purl. purl is then copied into url, and url is what goes to DownloadTask. In getView, the holder is copied into a final local called holder2. That copy exists so the anonymous OnClickListener classes can capture it. Those classes are the layout click, the play/pause click, and the cut click that stops playback and starts a download.

None of this is a bug in behaviour. The problem is that a reader has to stop and decode each name. holder2 suggests there is a second holder with a different role. Really it is the same ViewHolder, made final so the listeners can capture it. purl hints at some "processed" or "partial" URL distinct from url, but they are the same string. The aim is names that state intent, while every call and every value stays exactly as it is now.

For the loop counter I'll use count, which is the conventional name for the bytes returned by read. For the holder copy I'll use boundHolder. It says that this is the holder bound to this row at getView time, and that the listeners act on that holder. For the URL I'll drop the intermediate variable and assign buildStreamUrl(linkCode) straight to url. I considered getting rid of the holder copy altogether by declaring holder itself final. But holder is probably reassigned depending on whether convertView is recycled, so a separate final local is still needed. Renaming it is the smallest honest fix. Keeping the copy also means no change to when the holder is captured.

The rename has to be complete inside each listener. That means the layout click handler, which sets the selected state and fills a SelectedItem from the holder's views. It also means the message object sent to mHandler in the play/pause branch. That message carries the holder to the handler, so it must still be the same instance. Any reference I miss is a compile error, not a silent change, which makes this safe to do mechanically. The position, songName and artistName captures are untouched. The guard on mp and prepared stays the same, and so do the drawable resources set on playImage.

Other files in the BGM area are getting matching cleanups. In BgmListAdapter2, bm2 becomes bitmap and the misspelled removeSepcArtist becomes removeSpecArtist. In SelectBGMActivity, refreshLoginUser becomes setupTitleBar, since it only wires the title bar. Its onPageScrollStateChanged parameter becomes state. Nothing in this adapter depends on those names, so they can land together without coordination.

There is no new behaviour to pin down, so a test would guard against regressions. Clicking a row should select it, show the cut button and reset the count text to "00:00". Toggling play/pause should swap between the play and pause drawables and post the holder to the handler. The cut button should reset the row and start DownloadTask with the same URL buildStreamUrl gives for that row's LINK_CODE. The copy loop should still write every byte read from the stream.